The settings screen for changing a phone number marks its nullable parameters with an odd annotation, `dh2`, imported from the `unnamed` package. It does not say what it means. Nearby base classes such as the IM activity and the base fragment are moving to the standard JetBrains `@Nullable` for the same parameters. This screen's overrides of onResult, onError2, onFailure, initParams and onClick should carry the same standard nullability annotation, so that readers, IDE inspections and Kotlin callers see the same contract as on the base classes. Behaviour must not change.

The send-code and save flows in this activity run through five overrides: onResult, onError2, onFailure, initParams and onClick. Each one marks its response, message, bundle or view parameter with `@dh2` from the `unnamed` package. The name tells nothing, and probably no nullability inspection or Kotlin interop treats it as nullable. The related base classes are switching from a similarly odd `Nullable3` to `org.jetbrains.annotations.Nullable`, and these methods override those callbacks. Unless I change this file too, the overrides keep a different annotation from the methods they override.

The fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.dh2` import, and put `@Nullable` on those five parameters. I use the JetBrains annotation, not the AndroidX one, because the related files already import `org.jetbrains.annotations.NotNull` and now `Nullable` from the same package. Staying with it keeps one convention. I leave the method bodies alone. onFailure still resets the send-code button for the send-code tag. onClick still compares the view with `Intrinsics.areEqual`, which already tolerates a null `v`. initParams still sets the title and the save text. Annotations have no effect at runtime, so the countdown and error handling stay exactly as they are.

Other files in the project probably still use `dh2` or `Nullable3`, so I should search for any remaining imports before deciding whether the `unnamed` annotation types can be deleted. Removing `dh2` while anything still references it would break the build. There is no behaviour to test here. The check is that the project compiles and that nullability inspections on these overrides agree with the base callbacks. An existing test of the send-code flow, if there is one, should still pass unchanged.